The server request in ServerConnect37 fails silently when the connection times out, so the user sees nothing. Its HTTP connection is also only closed on the successful path and stays open after errors. A timeout should show a short notice, and the connection should always be released.

Today, in ServerConnect37, `conn.disconnect()` runs only inside the success branch, right after `in.close()`. A comment there says so plainly: the stream closes only on status 200 when nothing throws before that point. Any `MalformedURLException`, `ProtocolException`, `SocketTimeoutException` or other `IOException` skips the disconnect and leaves the connection open. The timeout catch is empty, so the user gets no feedback when the server doesn't answer.

I'll move the disconnect into a `finally` guarded by `conn != null`, since `openConnection` may never be reached. That beats adding a disconnect to each catch. `in.close()` stays where it is, and the outdated comment goes. For the timeout, this code runs off the main thread, so I'll post a Toast through the existing `handler` using `context`. I expect both are fields of this class, but I still need to check that. The same `finally` cleanup is going into the Lemonjam and VersionUtils connectors, so all three behave alike.

A test should pin down two things. A timeout shows exactly one "连接超时" toast. `disconnect` runs on success, on a non-200 status and after each exception type.